The test comments for the holiday packages screen open with terse codes such as "Ho3", and other test classes use "Ho5" and "H7" the same way. These labels mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, so that anyone can understand what each test covers without decoding an internal label.

In HolidayPackagesTest, the class Javadoc and the comments above tileOpensTheCitysPackagesOfItsTag, sourceCityAndFilterNarrowTheList and untickedFilterShowsEveryPackageAgain all begin with "Ho3". Sibling classes do the same: HolidayEnquiryTest uses "Ho5" and HotelFinalBookingTest uses "H7". These tags seem to point at some external numbering of screens or flows. Nothing in the code explains them, so a reader gets no help from them. The rest of each comment already states the behaviour: the tile's tag, cheapest-first ordering, the source-city narrowing, the filter drawer.

I could expand each code into a name, or keep it and add a legend somewhere. Both would still tie the tests to a numbering scheme that a new reader cannot see. The simplest fix is to drop the prefix and capitalise the first word that follows it, keeping the rest of each sentence as written. Phrases like "from a tile" and "without a tag (a holiday link)" carry the context the code used to signal. I apply the same treatment in the other test classes so the style stays consistent. Only comments change, so test behaviour does not move.